Child component cards in the page list show stale content after scrolling. When a recycled card is bound to an item with no title, subtitle or text, the previous item's text stays visible. Background colours carry over, and since all cards seem to share one drawable, tinting one card can recolour others. A background image queued for an earlier item can also show up on a later one. Each card should look exactly as its own item describes, however the list is scrolled or recycled. Wrong cards are confusing and look broken.

Right now `bindItem` in `ChildComponentViewHolder` only touches the title, subtitle and text views when the item has content for them. It sets them to VISIBLE with their colours and never hides them otherwise. A holder that once showed a title keeps showing it, and its old text, for an item without one. For the background, it casts `binding.container.background` straight to `GradientDrawable` and changes its colour in place. Drawables inflated from the same resource probably share a constant state, so a colour change on one can leak into other holders. It also stays on this holder when the next item has no colour. The background image is loaded through `binding.root.post { ... }`, and that runnable is never cancelled. If the holder is rebound before it runs, the old item's image loads into `binding.backgroundImage` on top of the new binding. Nothing clears the image view either.

The fix is to reset every piece of state on every bind. Each text field gets an else branch that sets it to GONE. For the background, I capture the container's original `constantState` once, when the holder is created. Each bind then builds a fresh drawable with `newDrawable()?.mutate()`, assigns it to the container and tints that copy. This gets the default back each time and stops sharing. The other option is to call `mutate()` on the current background. That would stop the sharing, but it would not undo a colour set by an earlier bind.

For the deferred load, I keep the posted Runnable in a field. At the start of each bind I remove it with `removeCallbacks` and clear the image view with `setImageDrawable(null)`. Passing an explicit `Runnable` to `post` lets me hold the reference. Removing the callback only stops loads that have not started yet. A Glide request that is already running is probably handled by Glide's own per-target cancellation inside `ImageUtils.loadImgWithGlide`, which still needs a look. If the background is not a `GradientDrawable`, the cast still gives null and the colour step is skipped, as it is now.

Tests should bind a holder to an item with a title, subtitle, text, background colour and background image. Then rebind it to an item with none of these. The checks: all three text views are GONE, the container has the default background colour, the image view is empty, and no deferred load runs for the first item. A second holder's background should not change when the first one is tinted.